The comments on the tests in UserCenterTest all begin with tags like "J14:" or "J14/J2:". A reader of the test class cannot tell what these tags mean. The comments should simply describe the behaviour each test checks: the masked phone and About info, the logged-out entries opening login, the update download and install, failed downloads, no update when the installed version is the latest, and closing optional versus forced updates. Other test files probably carry the same tags and should be cleaned up the same way, so the test suite reads on its own.

Each test method in UserCenterTest has a one-line comment above it, and every one starts with a tag such as "J14:" or, once, "J14/J2:". After the tag comes a plain sentence that says what the test checks. The tags add nothing a reader can act on. They probably point to a requirement or journey list that is not part of the codebase, so for anyone reading the test they are noise, and they will become misleading if that numbering ever changes.

The fix is to delete the tag prefix and start each sentence with a capital letter. The sentences themselves are accurate and I keep them word for word. Examples are "Update found → dialog; download fills the bar…" and "Optional update closes; forced (bottom > 1) asks…". I considered two other options. One is to turn the tags into a proper annotation or a test-category mechanism, which would tie the tests to a taxonomy nobody maintains here. The other is to delete the comments entirely, but they usefully summarise long test bodies. Stripping just the prefix keeps the value and drops the coupling.

There are a few edge cases. The "J14/J2:" comment on noUpdateWhenInstalledIsLatest covers two tags, so I remove the whole prefix, not just one tag. The sentences start with words like "The", "Logged", "Update", "A", "When" and "Optional", and each needs its first letter capitalised once the prefix is gone. The wording after the tag must stay unchanged so the meaning of each comment is preserved.

Other test files in the project probably use the same tag convention, so I need to search for those prefixes across the tests and treat them the same way. That search is where the rest of the work is. Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that a search for the tag prefixes afterwards finds nothing.